The tests in PrescribeTest carry inline comments that restate what the next assertion or tap already says. Examples are "newest first: row 0 is prescription 2", "delete a line" and "an empty basket cannot be saved". These narrate the fixture data and the step order. They go stale when the fixtures change, and they make the tests noisier than the rest of the suite. Please remove these explanatory comments from the prescription tests so the test bodies read as plain steps and assertions. Leave the behaviour being tested exactly as it is.

Several tests in PrescribeTest carry narrative comments. The list test has one saying row 0 is prescription 2, above the check that the first prescribe_name reads "家庭药箱". The basket test annotates each step: row 0 is sid 3011 with two items, row 1 is sid 3021 with one, the stock-limit reload step is described, and the delete step is labelled. The add-prescription test notes that an empty basket cannot be saved. Most comments repeat fixture facts (sids, counts, ordering) that the assertions already encode through line(1, 3011), line(1, 3021) and the expected toasts "至少选择一个" and "库存不足". If the fixture ordering or counts change, the comments quietly become wrong while the assertions still catch the real break.

I'll delete those comment lines and touch nothing else. The taps, the waitFor conditions, the stock manipulation through TestBackend.store(), the getRecipelGoods(1) reload and the delete_iv step all stay as they are. I considered rewording the comments to be less fixture-specific. The assertion lines already name the sids and expected values, though, so a comment adds nothing a reader can't get from the next line. Removing them is the smaller and more durable choice.

Since the change only removes comments, behaviour can't shift. Still, I'll check that no comment sat alone in a block where deleting it would merge lines oddly. I'll also confirm the test class still compiles and that the tests pass exactly as before. Related test files may have been cleaned in the same way; whether any other prescription-related tests still carry similar narration needs a look so the style stays consistent. No new assertions are needed.